The settings screen has bare API-level numbers such as 26 in its version checks and redundant casts on the binding inflation. They make the code harder to read and leave it inconsistent with the rest of the app. The code should state its intent with named Android constants and drop the needless casts, without changing behavior.

In `applyAutoStart`, `SettingsFragment` compares `Build.VERSION.SDK_INT` against the literal 26 before deciding whether to start `MonitorService`. A reader has to know that 26 means Oreo. `Build.VERSION_CODES.O` says the same thing by name and is the same value, so the branch behaves exactly as before. The same literal appears in `MonitorService` and `BootReceiverRecever`. Other files have 21 and 24 in their version checks, `NotificationHelper` and `ActPlayer` among them. I'm swapping those for `LOLLIPOP` and `N` in the same pass so the whole codebase reads the same way.

In `onCreateView`, the result of `DataBindingUtil.inflate` is cast explicitly to `NotificationSettingsBinding`. `inflate` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop it here and in the other fragments that have the same pattern. This only holds if the `binding` field is declared with the right type. That's probably the case, but I'll confirm the declaration before removing the cast.

Nothing here changes runtime behavior. A test, if one is wanted, would only need to confirm that auto-start still follows the stored preference on API 26 and above.